The episode picker on the video play screen misbehaves in three ways. If the saved resume tag names an episode that is no longer in the episode list, the screen starts with a name that matches nothing. After sorting the list a few times, page changes fire stale handlers from earlier builds. In reverse order, jumping to the current episode lands on the wrong page. Resuming and page navigation should always land on a real episode and its correct page.

Right now curVideoName comes from data.getD_tag(). An empty tag falls back to the first episode, and otherwise the name part before "#" is kept. Nothing checks that this name is still in datas, which can happen when the source's episode list changes. getCurPos() returns -1 when no entry matches. Later code that relies on a valid position, such as slideToNowPage, then gets -1. The simplest fix is to check after parsing: if getCurPos() comes back negative, fall back to datas.get(0).getName(), the same way the empty-tag case does. I don't want to scatter -1 guards through the callers.

The pager section rebuilds its pages and adapter each time the user sorts, and it calls addOnPageChangeListener again every time. Listeners pile up, so old ones keep running against stale page lists. Clearing the pager's page-change listeners before adding the new one fixes that. I still need to check that nothing else registers a listener on this pager that I'd be wiping out. slideToNowPage currently uses curPos / spanNum, but when isReverse is set the pages count from the last episode, so the page index should come from datas.size() - 1 - curPos. A test should pin down four things: a stale tag resolves to the first episode, repeated sorts leave exactly one listener firing, and episode index 19 lands on the right page in both orders. That last check should also cover the boundary episodes, 0 and the last one, in reverse.